Several shared fields on Game and methods on GameScene have names that say the wrong thing, so RoleCache and its neighbours are hard to read. The script that is running is called a dialog, though it also carries cutscenes and defeat scripts. The three draw layers are named sceneA, sceneB and mainScene, which says nothing about their stacking order. The current map is called an event queue. The method that draws hit marks is called setPath. Rename these so each name says what the thing is. The game should behave exactly as it does now.

RoleCache asks Game.currentDialog whether a script is unfinished. It does this in three places: expireActive, the per-unit update loop that culls units outside the view only while no script is unfinished, and the hit-resolution path. It files units into Game.sceneB, Game.mainScene or Game.sceneA by whether the template is melee, ranged or neither. It passes its hit marks to GameScene.setPath. None of these names fits. The "dialog" is any ScriptRunner, including defeat scripts that a Unit hands over to the game. setPath does not set a path: it shows the hit marks, and the GameScene field behind it is called pendingMove even though its doc comment says it holds hit positions.

I am doing a pure rename across the project rather than adding wrapper accessors or comments. Aliases would leave two names for each thing. The old names would keep misleading readers and would invite both names to drift apart. The new names are activeScript, sceneMap, showHitMarks and hitMarks. For the layers I use bottomLayer, middleLayer and topLayer. That mapping has to be exact: sceneB becomes bottomLayer, sceneA becomes middleLayer and mainScene becomes topLayer. GameScene ticks them in the order sceneB, sceneA, mainScene, so the names should follow that order. I keep the melee/ranged/else mapping unchanged at every insert and moveTo call site, in RoleCache, Unit and ScriptRunner.

Other code has to change with it. GameScene covers prepareScene, start, load, save, update and runScript. Unit covers moveTo, the marker check and the defeat-script handoff. ScriptRunner covers every Game.eventQueue use. In the same pass I rename the TileMap members tileObjects and setTileObject to tileScripts and setTileScript. I also rename GameScene's setTileIds and exitMenu to preloadImages and endLoading, since those names were misleading too. Any remaining files that touch these fields still need a look.

Behaviour must not move. The hitMarkCount + 1 length passed to the hit-mark call has to stay, because the copy relies on the zeroed slot after the last mark. The null-or-finished checks on the running script must keep their exact form. Since this is a rename, a test should pin down existing behaviour. Units should not expire while an unfinished script runs. Units should still land in the same layer by template type. A save followed by a load should still round-trip the map and the role cache.